The fast-tap guard has moved. The debouncing that the share popup's buttons (timeline, WeChat session, save, cancel) and the interactive activity's task click rely on now lives in `ClickThrottle` in the common display package. The old `ClickUtils` in the utils package is no longer the place to get it. These call sites still point at `ClickUtils`. They should use the relocated throttle so they keep dropping rapid repeat taps exactly as before, and so the project builds against the new location.

Today every button handler in `WxSharePopup` starts with `ClickUtils.isFastClick()` and returns early when it reports a fast click. That covers `ivTimeline`, `ivSession`, `tvCancel` and `ivSave`. `InteractiveActivity.onTaskClicked` uses the negated form of the same check to gate `fragments[1].onTaskClick`. The throttle now belongs under `cn.melberix.android.kids.lite.common.display` as `ClickThrottle`. These files need to import from there and call it instead. The call shape `isFastClick()` with no arguments stays the same, so the fix is an import swap plus renaming each call site. I'm not changing any of the surrounding logic: the WeChat-installed checks, the channel codes and the dismiss stay as they are.

I could keep a forwarding `ClickUtils` so callers don't have to change. But that leaves two names for one guard, and possibly two separate timestamps, which would let a tap slip through when one caller uses the old name and another uses the new one. Pointing everything at the single throttle avoids that. I still need to search the rest of the project for remaining `ClickUtils` references. I also need to confirm `ClickThrottle.isFastClick()` keeps the same interval and shared-state semantics, because the popup's buttons probably share one debounce window. A test should pin down that a second tap within the window is ignored and a tap after it is handled. It should also check that the same holds across two different buttons in the popup.